Cast support in the mobile app has no application-wide access point. Activity-level code cannot obtain a single shared cast controller or cast session wrapper from the app graph. Both should be exposed there so every screen works against the same cast state.

The AppComponent interface is the application-wide graph. Activity components read their app-level dependencies through its provision methods: channelCursorExtractor, watchRequestValidator and the others. Nothing in it exposes cast objects. So the mobile cast controller in com.lanvonex.mobile.cast and the core CastWrapper cannot reach activity components unless each one builds its own, and separate instances would split the cast session state. The fix is to declare two provision methods, castController() and castWrapper(), with the matching imports. I am not adding an inject target, because these are plain dependencies.

The generated AppComponentBuilder has to implement both methods. It backs them with DoubleCheck providers, so each is a single app-scoped instance. The controller is built from a MediaRouterProvider, and the wrapper comes from the player module using the controller. A test should check that both methods return the same instance on repeated calls, and that the wrapper uses that same controller.